Across the operation deserializers, each one copies `call.response` into a local `response` that is used only once, in the success-status check. That extra variable is clutter repeated in every deserializer. The status check should read straight from the call, with behavior unchanged.

Today `deserialize` assigns `call.response` to a local `response` and then tests `response.status.isSuccess()`. If that fails, it calls `throwAssociateServiceActionWithProvisioningArtifactError(context, call, payload)`, which returns Nothing. The local is read nowhere else in this function. The helper receives `call` itself, not the local. On success the response is built from defaults and the payload is not read. I'll inline the access as `call.response.status.isSuccess()` and drop the variable. Reading the property directly should probably yield the same object, so the status and the branch behave as before.

The same one-shot pattern appears in many sibling deserializers, such as ProvisionProduct, ListPrincipalsForPortfolio and UpdateConstraint, so those get the same edit. Other files need a look for any remaining use of `response` before removing it there. Tests should still check that a non-success status raises the operation's error and that a success status returns the default-built response.